The rewarded video manager talks to the Google ads and consent libraries through short, unclear names: a factory chain to get the ad object, casts to an unexplained type, and listener overrides named with single letters. No one can tell which callback means "closed", "loaded" or "rewarded" without tracing each body, and the code depends on names that are not part of the libraries' documented API. I want it written against the public rewarded video and consent APIs, with the same behaviour: loading guard, non-personalized request when required, and callbacks to our listener.

Right now `initRewardedVideo` gets its ad object from `a42.a().a(context)` and stores it in a field typed `b`. It clears `loading` and builds a `PublisherAdRequest` from consent. If `instance.a()` is not PERSONALIZED and `consentInformation.e()` is true, the request carries an "npa" = "1" extras bundle for `AdMobAdapter`. Otherwise it is a plain build. The listener is attached by casting the ad to `df` and passing an object of interface `c`. Its overrides are `E`, `n`, `a(af)`, `D`, `B`, `b(Int)`, `onRewardedVideoCompleted` and `C`. Loading casts to `df` again and passes `adRequest.a`, not the request. Showing calls `a()` on the cast object to ask whether an ad is ready, and `b()` to show it.

The problem is that every call into the SDK goes through names whose meaning is unclear. The cast to `df` is not checked anywhere. The comment in the close handler has to point at "b(i)" to name the failure callback. Reviewing or extending this means reverse-reading each body. The consent calls `a()` and `e()` have the same problem.

I plan to type the field as `RewardedVideoAd` and get it from `MobileAds.getRewardedVideoAdInstance(context)`. The listener goes on through `setRewardedVideoAdListener` with a `RewardedVideoAdListener`. I map each override by what its body already does. The one that clears `loading` and reports dismissal with `rewardOnClose` becomes `onRewardedVideoAdClosed`. The one calling `onAdLoaded` becomes `onRewardedVideoAdLoaded`. The one calling `onAdRewarded` becomes `onRewarded`, which receives a `RewardItem` that I leave unused. The `Int` failure handler becomes `onRewardedVideoAdFailedToLoad`. The empty ones become opened, started and left-application. Loading becomes `loadAd(unitId, adRequest)` and showing becomes `isLoaded` / `show()`. Consent reads become `consentStatus` and `isRequestLocationInEeaOrUnknown`. I could move to the newer rewarded ad classes instead, but that would change the load and show flow and the callback set. The aim here is the same behaviour under readable names, so I stay with the `RewardedVideoAd` type this code already uses.

The behaviour to keep is small but easy to break. `loading` must be cleared both on close and on failed load, or `loadRewardedVideo` never starts another request. The `!loading` guard must still stop a second request while one runs. `showRewardedVideo` must return false when the ad is null or not loaded, so callers carry on without a reward. Re-running init replaces the stored ad and its listener and resets `loading`, and the comment on init relies on that. The `rewardOnClose` value from the latest load call must still reach `onAdDismissed`.

This is not isolated. The interstitial manager uses the same consent check and unclear calls, and needs the same treatment: `InterstitialAd`, `AdListener`, `loadAd`, `setAdUnitId`. The helper class used for permissions and the non-personalized extras bundle is getting a descriptive name and package, and the home screen's calls to it and its consent form builder need updating. Other callers of that helper probably exist and still need a look.

A test should check four things. A second `loadRewardedVideo` while loading makes no new `loadAd` call. A close or failed load clears the guard, and each reports `onAdDismissed` with the last `rewardOnClose`. When consent is not personalized and the location is in the EEA or unknown, the request carries "npa" = "1". `showRewardedVideo` returns false and does not call `show` when nothing is loaded.